Smart ordering on the shop home feed depends on an unclearly named parser that lives outside the app's code, and on a flag spread across the band enum. The tweak values and the list of bands that get ranked should be readable and testable in one place, with behaviour unchanged.

Today readSmartOrderSetting hands the "smart_order_on_shop" string to androidx.viewpager2.adapter.a_2.f, whose name says nothing about what it does. Any exception falls back to 1. The table-building loop adds a SmartOrder for each BandType whose smartOrderEnabled field is true. I want both rules in one small class in app.ui2. A settingOf method maps "off", "even_distribution" and "incremental_distribution" to 1, 2 and 3. It throws a NullPointerException for null and an IllegalArgumentException for anything else, so the existing catch still yields 1.

For ranking, I keep an explicit EnumSet of unranked bands rather than a per-constant flag. That set covers the loading row, shop title, last card, offers subscription and the campaign bands. The catch is that any new BandType is ranked by default. The set must match the current smartOrderEnabled values exactly. A test should compare the two for every constant before the field goes away. Other users of smartOrderEnabled and a_2.f still need a look. Tests should also cover each tweak name, plus null and unknown strings, which return 1.